When someone leaves the relevance screen while its product list is still loading, a "网络加载错误" toast can pop up even though nothing is wrong with the network. This happens when the goods response arrives after the screen has closed. Late results like this should simply be dropped, with no error shown. A spurious network error on a screen the user has already left is confusing, and it makes real failures harder to trust.

In RelevanceProductSubscriber, the success path already checks for null in some places. goodsAdapter is checked before the items are applied, and redListview is checked before setState(RESET). Two calls are not checked. In the empty-result branch, redListview.setMode(DISABLED) is called directly. In the non-empty branch, the last-page check that chooses PULL_FROM_START or BOTH sits outside the redListview null block. Once the activity is destroyed, redListview is probably null, so either call throws. ProgressSubscriber probably sends that exception to its error handling, and that is where the "网络加载错误" toast comes from. How onDestroy clears the views, and how ProgressSubscriber handles a throw from onNext, still need a look.

I considered cancelling the subscription in onDestroy. The subscriber is already written around null checks on the activity's views, though, so the smallest fix that fits is to apply the same check to each setMode call. In the empty branch I wrap the DISABLED call. In the other branch I move the last-page mode choice inside the existing redListview null block. The logic that picks PULL_FROM_START versus BOTH does not change.

The test must put a response on the main looper before the activity goes away. It creates RelevanceActivity with a voucherPrice extra, then polls for up to 200 rounds of 50 ms until the log shows a new GET to /api/v1/city/sale/recmd and the background is idle. After that it destroys the controller and idles the main looper. It then asserts that the latest toast is not "网络加载错误".